On a contact's notes list, searching works for the first page only. Scrolling to the end of a search loads the next page of all notes rather than more matches. Coming back from adding a note also drops the search and shows the full list instead of re-running it. Searches should page through matches only and survive returning to the screen.

Right now `onResume` reloads with search only when `current_operation` equals "OPPORTUNITYSEARCH". That string looks like a leftover from another screen. This list's search mode is probably "NOTELISTSEARCH", which is worth confirming where the search action sets `current_operation`. As it stands, coming back from the add-note screen never re-sends the search key. The scroll handler also always calls `LoadNotes(current_operation, false)`, and its comment says scroll requests never send the searchkey. So page two of a search is unfiltered.

I'll make `onResume` check "NOTELISTSEARCH". In `onScroll` I'll pass `current_operation.equals("NOTELISTSEARCH")` as the flag, so paging while searching sends the key and paging the plain list still doesn't. I'll fix the comment to match.

The test should seed more than one page of matching notes and search. It should scroll and check that the second page holds only matches, with no non-matching note. Then it should add a note, pause and resume, and check that the search results come back rather than the full list.